The item loader in the viewer package no longer fits the rest of the viewer. Its neighbours, such as the level and page loaders, now read configuration through the shared string-resource interface in com.ixnelix.tw and use the common image-utility helpers and global settings. The item loader still depends on the older document model, value parser, config and tile-item types. It should read the same configuration source and build sound clips from resolved document URLs. Its item list should also be the list that the background preload thread walks, so that loading and preloading work on the same data.

At the moment `ItemLoader.load` takes a `DocumentModel`. It reads the count through `getValue`, parses it with `ValueParser.toInt`, checks `Config.altMode`, and wraps each entry as a `TileItem` built from `ValueParser.parseItem`. Items go into a package-private `Vector`. A separate `LoaderThread`, constructed with the loader itself, does the background work. The other loaders have moved to `StringResources.getString`, `ImageUtils.parseInt`, `ImageUtils.resolveDocumentUrl` and `Globals.altMode`, with `onProgress` on the listener. This class is probably one of the last holdouts that keeps the build from lining up. I will make the same substitutions here. `getItem` and `destroyResource` follow: `getItem` returns `SoundClip`, and the thread is stopped through `ImageUtils.stopThread` with the same 100 and 0 arguments as before.

The bigger point is the thread. The preload work now walks the clip list of a `SoundBank`. I could keep a separate vector and copy entries into the bank, but the two lists would drift apart, and `destroyResource` would have to clear both. Instead I create a `final SoundBank` and point `items` at `bank.clips`, so that what `load` adds is exactly what the `TaskRunner` sees. Field initializers run in declaration order, so the bank must come before `items` and `loaderThread`. I pass `null` to the bank's constructor, and I still need to check that the bank tolerates that.

`getItem` keeps its rule of rejecting negative indexes only when alt mode is off, and it still returns null past the end. A test should check three things. First, `items` and `bank.clips` are the same object. Second, `load` adds one `SoundClip` for each entry, built from the resolved URL. Third, `getItem` returns null for an out-of-range index, and `destroyResource` leaves `loaderThread` null. Callers that cast `getItem`'s result to `TileItem` will need a look.